The layout listener that recalculates the sticker preview grid for a pack row holds its `StickerPageFragment` in a field and constructor parameter called `listActivity`. The name suggests an activity, which misleads anyone reading or extending the class. It should be renamed to say it is a fragment, so the code reads accurately. How the column count and margins are worked out must not change in any way.

`SpanCountUpdater` is an `OnGlobalLayoutListener`. Its constructor takes a `StickerPageFragment` plus an adapter position. In `onGlobalLayout` it reads the preview size dimension and gets the view holder at that position from the fragment's `recyclerView`. If that holder is a `StickerPackViewHolder`, it derives a column count and a per-column margin from the measured width of `imageList`. It writes the margin into the fragment's `adapter.height` and compares `adapter.width` against the new column count. The type has been a fragment all along, but the field is still called `listActivity`, which hides where `recyclerView` and `adapter` really come from.

I'll rename both the constructor parameter and the public final field to `fragment`, and update the two reads of it inside `onGlobalLayout`. The arithmetic, the instanceof guard and the width check stay as they are. The field is public, so any code elsewhere that reads `spanCountUpdater.listActivity` would stop compiling. I still need to search the project for such uses. Construction call sites pass arguments by position, so they should be fine. Keeping the old name as a deprecated alias would just keep the confusion alive in a class this small. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. Any existing test of the margin and column results should still pass.